The team-management commands (Builder, Admin, Dev, Supporter, SrMod) each copy the command sender into a second local named `p` and then use that alias for the permission check and every reply. The extra name adds nothing and suggests a player-specific variable where none exists. Please tidy these handlers so they use the sender directly. Permissions, messages, config keys and return behaviour must stay exactly as they are, because server owners rely on them.

In BuilderCMD.onCommand the first statement assigns `sender` to a local `CommandSender p`. Everything after that goes through `p`: the check for "displayteam.manage", the "vom Team entfernt" confirmation, the "nicht im Team" reply, the "hinzugefügt! Als §2Builder§7." reply and the "Kein Recht!" denial. Because `p` has the same type as `sender` and is never reassigned, it is only an alias. The one-letter name reads like the usual "player" cast, yet no cast to Player takes place, so a console sender works as it does today.

My fix is to drop the alias and call `sender` directly. The other option would be to rename `p` to something clearer, but that keeps a variable that serves no purpose. AdminCMD, DevCMD, SupCMD and SrModCMD have the same structure, so I make the same edit in each to keep them consistent. In SrModCMD the add-confirmation line has extra indentation. I keep that as it is, since this is only a rename.

Behaviour should not change. The permission string, every message text, the config keys such as "Builder", the condition that only exactly two arguments do anything, and the `return true` that stops Bukkit from printing usage text all stay as they are. A good test runs each command as a console sender, once with the permission and once without. It checks the add and remove paths, including removing a name that is not in the list, and confirms that the same messages arrive and the config list updates as it does now.